The global hotkey code builds its modifier mask from bare numbers (2 for Ctrl, 1 for Alt, 8 for Win, 4 for Shift). That makes it hard to read and easy to get wrong. The modifiers should come from the hotkey library's own definitions, so the registered combination matches what the library expects.

Right now the method in Lorronia starts from hotKey and adds 2, 1, 8 or 4 for each modifier that CPreferences turns on: Ctrl, Alt, Win and Shift. A comment block maps these numbers to the keys. Hard-coded values only work if they match the library's bit layout, and a reader has to check the comment to trust them. JIntellitype already defines MOD_CONTROL, MOD_ALT, MOD_WIN and MOD_SHIFT, so I add those instead. If the library's values are the same as the numbers, nothing changes in behaviour. If they differ, the change fixes the mask.

The numbered comment can probably go or be cut down, though I'd leave it unless it turns out wrong. I still need to check that JIntellitype is imported here. Any other place that registers hotkeys with literal masks should get the same treatment. A test should check that each preference combination, including all four modifiers at once, produces the same mask as OR-ing the JIntellitype constants.